After login, the EnterOverUseActivity transition page stays in the back stack once the home page opens. Pressing back from home then lands on a blank transition page instead of leaving. The page should close itself once home is shown, so back from home never reveals it.

Right now EnterOverUseActivity only overrides finish() to suppress the exit animation. Nothing closes it when the app moves on to the home page, so it sits under MainActivity. Back from home therefore shows an empty transition page. The base class already routes RxEvents through handleDefaultEvent. The comment I'm writing down states that event type 1004 is posted once the home page opens, though I should check where it is posted. So I override handleDefaultEvent, call super first to keep the default handling, and finish() when the type is 1004. Finishing the page from wherever it launches home would be the other option, but home opens on several paths. Relying on the event covers them all without touching the launching code.

One edge case is the event arriving after the activity is already finishing. Calling finish again should be harmless, though I'd still confirm it. The overridden finish() keeps the transition animation off, so the page closes quietly. The test should log in, reach home, press back, wait for the app to settle, and assert that the top activity is not EnterOverUseActivity.